The example activity sets up a feed view but never shows what the host's listeners get told. Someone running the example cannot see which error, feed-state, load and item-click callbacks fire, or in what order. The example should record these callbacks in order so a run can print them and show how a host hears about feed events.

Right now ExampleActivity initializes the SDK with a HostFeed, inflates the layout and calls feedView.init() without registering any listener. The example run can print the feed and take a screenshot, but it cannot say what the host was told. I will keep a public, ordered list on the activity named received. Before init(), I register the error, feed-view-state, feed-load and click-feed-item listeners so none of the early callbacks are missed. Each listener appends a short line. Errors and states are recorded by their simple class name, loads by the captions joined together, and clicks by index and caption.

The click listener returns false. I expect that to let the SDK go on and open the player, which the run checks through the next started activity. Other pieces probably need to change too. The view-model action handling has to reach feedViewStateListener and startPlayerPager, so both probably stop being private. The run then clicks the first item, idles the main looper, and prints the opened activity followed by each entry in received.